The project carries its own `util.FragmentUtil` helper, and its callers use it in different ways. Examples are `add`, `addFragment`, `addWithTag`, and `operate` with raw numeric type codes. The strategy guide activity and the other fragment hosts should use the blankj utilcode fragment helpers the project already depends on. That gives one maintained API instead of a home-grown wrapper.

Right now `StrategyGuideActivity` places its `StkResBeanFragment` into `rvRules` by calling `FragmentUtil.add` on the support fragment manager. Elsewhere the same helper is reached through other entry points, such as `addFragment`, `addWithTag`, and `operate` with codes like 4, 8 or `TYPE_SHOW_HIDE`. In `PaintActivity`, callers also set "args_is_hide" flags in the fragment arguments by hand before the hide operation. I want every call site on blankj's `FragmentUtils`, which is already on the classpath. Here the swap is a one-line change to `FragmentUtils.add` with the same manager, fragment and container id, so the arguments stay the same.

The other hosts move at the same time. `StrategyGuideFragment` uses `add` with its child manager. `HomeActivity` and `PaintActivity` switch to `showHide`/`hide`/`add` with a tag. Any `FragmentUtil` import left behind should then go. A test should confirm that the resource-list fragment is attached inside `rvRules` once the activity starts. That probably means checking that it is attached to the activity's fragment manager with that container id.